The script generator has picked up small bits of clutter that make it harder to read and maintain. The device-type check compares `rdt` against the bare number 10 instead of the named mobile-type value. Several places store a value in a local variable only to use it once on the next line. One method declares a `status` variable that does nothing but carry a message to a return. The generated script output must stay exactly the same. The code should simply state its intent directly, with no leftover or throwaway locals.

In the "input" and "click" branches, the code calls `getAttributeString(attributes)`, stores the result in `page_attributes`, and uses it once to build the `String[] <pageName>_attributes = ...;` line. In the page-building method, `parseAction(actions, pageName, url)` goes into `actionStr` and is read once when it is joined with the `pageStatus = ns_end_page();` text. The JSON-reading method has two similar cases. First, `parser.parse(jsonReader)` goes into `obj`, which is then cast to `JSONObject`. Second, `status` is declared as an empty string near the top and is only assigned just before being returned, when `sb` holds one of the known validation messages. None of these names helps the reader, and `status` suggests state that does not exist.

The clearest issue is `if(rdt == 10)` deciding between `dto.setTestingDeviceType(MOBILE)` and `DESKTOP`. The bare 10 hides the fact that it means "mobile". I want to compare against `MOBILE_TYPE` instead. Nothing new is declared in this file, so I am assuming that constant already exists in the class or is imported. I still need to confirm that it is an integer and equals 10, because otherwise the mobile branch would change without warning.

I am inlining rather than renaming because each temporary is used exactly once, right next to where it is set. Nothing debug-related hangs off them, and no exception handling relies on them being separate. Inlining `getAttributeString` keeps the same call order: it is still evaluated while the same string is being built, inside the same `attributes != null` guard. Inlining `parseAction` also keeps the order, since the launch-app and begin-page lines are appended to `pageStr` before it runs, as they are now. For the JSON cast, inlining `parser.parse` is the same in behaviour. A non-object JSON root still throws a `ClassCastException` inside the same try block and reaches the same catch. Returning `sb.toString()` directly gives back exactly the validation message that `status` used to carry. The long chain of `equals` checks against those messages stays as it is. Tidying that chain would be a separate change.

There are a few edge cases to check. `getAttributeString` and `parseAction` must have no side effects whose timing relative to other appends would matter. From how they are used, I think that is the case, but I will look at them. After removing `status`, I need to make sure it is not read anywhere later in the method. If it is only returned from that one branch, the declaration can go safely. No other files need to change.

For tests, the generated script text should be identical before and after. That means comparing the output for an input action and a click action, both with and without attributes. It also means checking that `rdt` set to the mobile type still produces `setTestingDeviceType(MOBILE)` and that any other value produces `DESKTOP`. Finally, each listed validation message in the JSON path should still be returned unchanged.